The RecyclerView adapters bind their rows through single-letter holder variables such as cHolder, mHolder, fHolder, sHolder and rHolder. The same prefix means different holder types in different adapters, so it tells the reader little about what the row shows. Each holder local should be named for the item it displays, so the bind code reads plainly. Behaviour must stay exactly as it is.

In CountryAdapter.onBindViewHolder, the holder is cast to DualImageHolder and stored as cHolder. That local then sets the title, toggles selectedView from isSelected, loads or clears the flag image through Picasso, and attaches a ClickHandler. TopupItemAdapter also uses cHolder, but there it holds a CheckableHolder. So the letter carries no meaning across files, and each adapter needs its own descriptive name. I'll use countryHolder here, and itemHolder, messageHolder, faqHolder, designHolder and sectionHolder in the other adapters. I'm not going to rename the holder classes themselves, because they are shared and the adapter-level local is where the context lives.

This is a pure rename inside one method, so every reference has to change together: getAdapterPosition, titleView, selectedView, imageView (both the into call and the cancel/clear branch) and itemView. A missed reference won't compile, so the compiler catches anything left behind. The existing comments mention no variable name and can stay as they are. Nothing observable changes, so no new test is needed. A quick check that the country list still shows flags, the selection mark, and clicks as before is enough.